The image helper's quality-compression method has a misspelled public name, `compressImgByQualiy`. That typo spreads to every caller, such as the avatar upload in settings and in the person center screen. It also makes the method harder to find. The method should be spelled correctly everywhere, and its behavior should not change.

Today `ImageUtil.compressImgByQualiy` lowers JPEG quality until the data is at most maxBytes, or until quality reaches 10. It writes the result to the "img_cache" folder and hands the path to an `OnCompressedListener`. In `SettingActivity` the camera file is first scaled with `compressImgBySize` to fit 480x800. It is then passed to this method with 32 * 1024 bytes, and the upload happens in `onCompressed`. The only problem is the typo in the name. Fixing it is a pure rename: the signature, the parameters and the body stay as they are.

I am renaming in place rather than keeping a deprecated alias. The callers are internal, and an alias would keep the typo alive. The declaration in `ImageUtil` and the call sites in `SettingActivity` and `PersonCenterFragment` all change together. Any other callers probably need a search so the build does not break. A compile check is the real test, and upload behavior should be unchanged.